The null-check and uninitialized-property calls on Intrinsics go through one-letter names such as e and k. A reader can't tell which check fires or why it throws. The calls should use descriptive names that state their purpose, and behaviour should stay the same.

In ActivityFunction's invoke, branch 0 casts the argument to a Boolean named keepScreenOn and checks it with Intrinsics.e before using it to set or clear the keep-screen-on window flag. Another branch ends with Intrinsics.k("uiHelper") followed by throw null, which is the path taken when uiHelper is not initialized. The names e and k say nothing. That makes these paths hard to read and to search for. I am mapping them to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard Kotlin runtime names for these checks, so I don't need to add any wrappers.

The arguments and order stay as they are, and so does the throw null that follows, so behaviour should not change. The same renames are needed wherever f, c, e and k appear. That includes NavigationListener, UiCallback, SearchFragment and SurasFragment, and probably more. I still need to grep for any call sites I've missed. A test should confirm that a missing uiHelper still throws and that keepScreenOn toggles the flag as before.